PostLayoutLambda, which stores the arguments of one LinkRenderer.renderPostLayout call so it can be replayed, is typed against unclear short names like nl.o_2, nl.l_2, nl.a_2, nl.p, ol.m_2, q0.l3_2, c1.n_2 and al.Unit, and its entry point is a method called r. Readers cannot tell what any field holds, and the class does not plug into code that expects the standard Kotlin function and Compose types. It should be written against the real Kotlin function, Lambda, Unit, Compose State, Modifier and Composer types, with the standard invoke entry point, matching the sibling lambda classes.

Today PostLayoutLambda extends ol.m_2, implements nl.o_2, and exposes its work through an overridden method r(Object, Object). It casts the first argument to Composer, unboxes the second as a Number and discards the value, then calls renderPostLayout with the stored fields. Its fields use the same short names: nl.a_2 for the eight no-argument callbacks, nl.l_2 for the five one-argument ones, nl.o_2 for onPrimary and action, nl.p for spacing, q0.l3_2 for theme and c1.n_2 for modifier. Unit comes from al and Composer from q0. Nothing in these names tells a reader what they are.

From how they are used, the mapping is clear enough. The constructor calls super(2) and the class acts as a two-argument function that takes a composer and a changed int, so ol.m_2 is kotlin.jvm.internal.Lambda and nl.o_2 is Function2. By arity, nl.a_2 is Function0, nl.l_2 is Function1 and nl.p is Function3. theme is Compose State, modifier is androidx.compose.ui.Modifier, and al.Unit is kotlin.Unit. Once the class implements the real Function2, r no longer overrides anything. The method has to become invoke(Object, Object) so that @Override still holds and callers reach it through the standard interface.

I am spelling out the types fully qualified in the fields and constructor rather than adding a long block of imports. That matches how the sibling classes ForwardingLambda, TagScreenLambda and SwitchableLambda are being rewritten, and it keeps each declaration self-explanatory even with several FunctionN arities side by side. The two imports that already exist, Unit and Composer, I simply repoint to kotlin.Unit and androidx.compose.runtime.Composer. The body keeps using the short Composer name through that import.

The behavior should stay identical. The arity passed to super is still 2, the field assignment order is untouched, and the unboxing of changedObject stays. A non-Number second argument still throws ClassCastException, and a non-Composer first argument still fails at the cast. The argument order passed to renderPostLayout must not move, because eight fields share the same Function0 type and five share Function1. A swap between left and header, or between onSecondary and extra, would still compile, so type checking gives no protection there. The comment inside invoke still talks about nl.a_2, and the class Javadoc says r repeats the call. Both probably need a look so they describe the new names.

This cannot land alone. Anything that constructs PostLayoutLambda, or passes values into its fields, must now supply the Kotlin and Compose types, and anything that called r directly must call invoke. renderPostLayout's own parameter types in LinkRenderer have to line up with these fields. The other replay lambdas move in the same step so the project agrees on one set of types, including ForwardingLambda's switch from q0.k_2 to Composer. Any remaining references to the old short names elsewhere need checking.

A test should build a PostLayoutLambda with distinct stub callbacks and confirm it is an instance of Function2. It should call invoke with a Composer and an Integer and check that renderPostLayout receives each stored value in its exact position, especially among the eight Function0 and five Function1 slots. It should also check that the flags are forwarded unchanged, that the return is kotlin.Unit, and that a non-Number second argument still raises ClassCastException.